Template parsing mixes up data in two places. Engine colors are read from the whole parent tag rather than from the specific "colors" node being handled. The mask-existence check for pattern effects tests the pattern thumbnail instead of the resolved thumbnail path. The wrong colors can appear, and the wrong files can be checked for existence.

While walking child nodes, the branch for a node named "colors" calls getElementsByTagName("engine_colors") on tagElement, the enclosing element. That search covers every descendant of the parent. If the template has more than one colors block, or engine_colors somewhere else under the tag, those get collected into engineColorList for this node. The fix is to cast the current node to Element and search only inside it. The cast assumes an element node, but reaching this branch only means the node name matched, and a non-element node such as a processing instruction can also be named "colors".

In the pattern branch, when patternThumbnail is non-null, allMasksExist comes from FunCamEffects.fileExists(patternThumbnail). The path that is actually meant to be checked is thumbnailPath, so the check should use that. A test should cover two cases. First, a tag with two colors children must yield only each node's own engine colors. Second, a pattern whose thumbnailPath file is missing must leave its masks unprocessed.